The object container keeps three process-wide registries (single instances, named instances, and implementation classes per base type), and request threads read and change them at the same time with no coordination. A thread can see a half-finished update, such as a named-instance map for a base type that is still being created. Two threads asking for the same layered instance at once can each build their own copy. Registry access should behave consistently under concurrent requests, and each layer class should get exactly one cached layered instance no matter how many threads ask for it first.

Every public static method in ObjectContainer works directly on instanceMap, namedInstanceMap and clsMap with no locking. Many operations are several steps long. removeInstance checks containsKey and then removes. getInstance(c, name) checks containsKey on namedInstanceMap and then looks inside the inner map. newInstance checks clsMap and then reflects on the class it finds. clear(ClassLoader) walks clsMap with an iterator and removes entries as it goes. Registering a named object probably has to create the inner map for a base type the first time it sees one, which is another check-then-put.

The most visible failure is in getLayeredInstance. It resolves the layer class through the registered LayerClassLocator and caches the result under the layer class name for base type c. The lookup probably comes first, and construction happens only on a miss. Two request threads that miss together each construct a layered instance, one overwrites the other in the cache, and callers end up holding different objects that are meant to be the same single instance. Unguarded concurrent writes to plain maps can also corrupt them or leave an iteration in clear(ClassLoader) throwing ConcurrentModificationException.

Swapping the maps for concurrent maps would look like the lighter fix, and the code invites it. It would not make any of these compound steps atomic, though. It would not cover the check-and-construct in getLayeredInstance, the two-level lookup in namedInstanceMap, or the contains-then-remove pairs. Each of those would need rewriting around putIfAbsent-style calls, and the nested inner maps would need the same treatment. Marking every public method synchronized on the class closes all of them at once. I'll note in the class comment that the methods share this lock, so later additions follow the same rule. The registries are read far more than written and each call is short, so contention should be small.

There are edge cases to think about. getLayeredInstance calls getInstance(LayerClassLocator.class) from inside itself. Java monitors are reentrant, so that nested call is fine. newInstance and getLayeredInstance now run constructors while holding the class lock. A constructor that calls back into ObjectContainer on the same thread is still fine. A constructor that waits on another thread that itself needs the container would deadlock, and I should look for any such startup path. The lock also makes construction serial, which is what getLayeredInstance needs but could slow down expensive constructors. clear(String) keeps its key check and just runs under the lock too.

Callers that bracket registration with startUsingDataArea and endUsingDataArea, such as the data-area initialisation and DataAreaObjectContainer, are worth checking in the same pass. If registerInstance or construction throws there, the data area is never released. Wrapping the registration in try/finally keeps the switcher balanced. Other shared state that request threads touch, such as the data-area map and the record cache, probably needs its own attention, but that goes beyond this class.

A test should start many threads behind a shared latch that all call getLayeredInstance for the same base type, and assert that every thread gets the identical instance and that the layer class was constructed once. A second test should have many threads register named objects under one new base type with distinct names concurrently, then check that every name is retrievable, which covers the inner-map creation race. A third test could run clear(ClassLoader) while other threads register types and confirm nothing throws.